The appeal screen, and other places that classify picked media, still read the old picture-type field and call the old type-check helper. The media model and picker have moved to a MIME-type field, so the video-versus-image decision in the appeal flow has to use that field. Otherwise videos are mis-detected, and the compressed copy loses its type.

In AppealFragment, video detection runs in two places. One is where each selected item is mapped to an upload path. The other is where the first item of the adapter's media list decides whether to take the video-compression route. Both call PictureMimeType.isPictureType on the item's pictureType and compare the result to 2. When compression finishes, a fresh LocalMedia is built, and its pictureType is copied from the original. The picker conversion helpers now fill and read mimeType on LocalMedia, not pictureType. So the checks here have to switch to PictureMimeType.getMimeType(media.mimeType), still compared against 2. The compressed LocalMedia also has to carry mimeType forward, or later checks on it would treat the video as something else.

The null case still falls back to an empty string, the same way as before. I am making the same substitution in ReportCenterFragment, the adapters and MediaSelectionManager, so the whole codebase agrees on one field. A test should check two things. A picked video with a video MIME type should go down the compression path. The compressed item it produces should still classify as type 2.